After a quiz's last step is answered, the finish screen does not show its title, reward points and completion header. Answering a quiz should end on this finish screen, filled with the quiz's title, the reward and the description, so the user sees the quiz is done and what it earned.

Right now ObleTraQuizExecutionFinishFragment looks up its text views by the ids taskTitle, vPoints and vHeader. Its observers on viewModel.taskTitle and viewModel.content write the title, the reward (as a string, or null) and the description into those views. The screen's layout probably names these views vQuizTitle, vRewardPoints and vQuizFinished. If so, findViewById returns null and the first observer to fire crashes, which fits the finish screen never getting its content. I'll switch the lookups to the layout's names and leave the observers as they are, rather than renaming the layout ids. I still need to check that no other screen reuses taskTitle, vPoints or vHeader.

The jobs test currently expects ObleTraTaskUploadFragment after the last answer. It should instead wait until the finish fragment is shown, then check three things: the saved answers, that vQuizTitle reads "Tell us about the app", and that the global task with template 88 is marked DONE. The import has to change with it.